The device details screen has an unnecessary cast to View on the result of findViewById for the Bluetooth divider line. It adds noise and draws a redundant-cast lint warning. The cast should be removed without changing behaviour, as part of a wider redundant-cast cleanup.

In the device details activity, the view lookups assign rootView.findViewById results to fields, and the one for mBluetoothLine is cast to View. findViewById already returns a View, so the cast does nothing and only gets flagged as redundant. The other lookups cast to TextView, LinearLayout or ImageView, which probably still matter for their field types, so I leave them alone. I only drop the View cast. Whether those other casts could also go depends on the SDK level and how findViewById is typed there, and that is a separate question.

The same cleanup covers the clone() calls on IGalleryEquipmentBean in the push fragments. Those casts are only redundant if clone() returns IGalleryEquipmentBean, so I need to check that override. It also covers the getEquBindList().get(0) cast in PushWithTipsActivity, which needs the list to be typed with that bean. No behaviour changes, so compiling cleanly is the check that matters.